The view-binding classes, including the one for UpperMessageAdapter's LikesViewHolder, look up their views through a helper class imported from a package called `unnamed`. That dependency is unclear and sits outside the binding library the classes already rely on for `Unbinder`. The bindings should use the ButterKnife library's own lookup helpers, so that every generated binding depends on a single, consistent library. Behaviour must stay the same: each required view is found by id, cast to the field's declared type, and reported by field name when it is missing.

Right now LikesViewHolder's binding implements butterknife's Unbinder. It fills six fields (userImageView, userNameTextView, parentRing, parentLayout, circleTextParent and circleTextView) by calling ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. ViewFinder comes from an `unnamed` package. That is odd next to butterknife.Unbinder, and it ties the class to a helper outside the library the rest of the binding uses.

The fix is to import butterknife.internal.Utils in place of that import and call Utils.findRequiredViewAsType with the same arguments. The call shape already matches the library helper, so the ids, description strings and target types stay exactly as they are. I considered keeping ViewFinder and just moving it into the app's own package. That would still leave a second copy of logic the library already provides, so I am not doing it. The comment about ids shared with the linked-user layout still holds, because each holder resolves the ids inside its own source view.

The same change has to reach every other binding that imports ViewFinder or ViewClickListener. That includes LinkedViewHolder (with its untyped findRequiredView for readUnread), FeedViewHolder, OnBoardActivity and VideoChatViewActivity. VideoChatViewActivity also uses castView and a click listener that should become DebouncingOnClickListener with the same doClick override. After that, the `unnamed` classes probably have no remaining users, but that still needs a check. A test should confirm two things. Binding a holder to its inflated layout fills all six fields with the right types. A missing id should still fail with a message naming the field.